The home fragments still depend on placeholder types for the category list and for Kotlin internals, and they use the old CateModel package. The MyPlus home fragment has to build against the real collection type, the Kotlin runtime helpers and the current data model package, like the other category-row fragments.

Right now MyPlusB2CHomeFragment imports CateModelList, DefaultConstructorMarker and Intrinsics from the unnamed package. It also takes CateModel from vn.brivinia.mytv.model. In onActivityCreated it casts homePresenter to CateModelList before it calls setCateList and then loadRows. BaseCateRowsFragment now stores cateList as an ArrayList<CateModel>, and setCateList takes an ArrayList<CateModel>, so the old cast no longer fits that signature. The plan is to import java.util.ArrayList and switch the two helpers to kotlin.jvm.internal. CateModel then comes from brivinia.mytv.data.model.response, and the cast becomes a raw ArrayList, matching the Story and Entertainment fragments.

Only the cast target changes, not the logic. The cast still fails at runtime unless homePresenter really is an ArrayList. That depends on the presenter's class hierarchy, which needs a look. A test should check that onActivityCreated sets the cate list from the presenter without a ClassCastException and then loads the rows.